The share-live-trip view model factory types its disposable-container provider with an unclear name, `f.a.b.b_2`. The provider that builds the container now declares it as RxJava's `CompositeDisposable`, and so do the other consumers. The factory needs to take and pass on that same type so the graph links up consistently and readers can see what is injected.

Today BCOViewModule_ProvidesBcoShareLiveTripViewModelFactory stores, accepts in its constructor and accepts in its static create method a Provider of `f.a.b.b_2` for liveTripSharing. It is hard to tell from that name that it is the disposable container. On get() it passes `liveTripSharing.get()` along with the FollowMeService2 to `viewModule.createShareLiveTripViewModel` and wraps the result in `Preconditions.checkNotNull`. Elsewhere, CompositeDisposableFactory is moving to `dagger.internal.Factory<io.reactivex.disposables.CompositeDisposable>`. The activity members injector and ContactDestinationsSearchViewModelFactory are moving to `Provider<CompositeDisposable>`. Left alone, this factory would be the odd one out. Whoever wires it would then have to hand it a provider of a different declared type.

I am only changing the type argument, in three places: the field, the constructor and create. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` instead of adding an import, which matches how the contact search factory writes it. The null assertions, the get() body and the null-check message stay as they are. I still need to check that `createShareLiveTripViewModel` on BCOViewModule takes a CompositeDisposable as its second parameter, and that any component code calling create passes the CompositeDisposableFactory provider. A useful test builds the factory from a CompositeDisposable provider and a FollowMeService2 provider, then checks that get() returns a non-null view model built from those values.